On the My Assets screen, if the login expires while a list is paging, the next page comes back as a 301 with no data. The list does not treat this as its end, so it cannot show "没有更多数据" and stop. This happens on the opening list and on both tabs. A second problem: after the recharge popup is dismissed and opened again, a voucher picked in the new popup can also reach the old, dismissed one. Each list should end cleanly on any failed page and keep the 20 rows it already has. A dismissed popup should take no later voucher.

Today each load-more callback in MyAssetsActivity parses the body into a RechargeListBean or GetRecordsBean. It calls loadMoreEnd only when the status equals exactly 500. There are two recharge-list callbacks and one records callback. When a login expires, the server answers 301 with no data. That status is not 500, so the code goes on to read a page that is not there. It probably fails in the catch or leaves load-more hanging, and the footer never reads "没有更多数据". The fix is to treat any status other than 200 as the end of the list in all three places. I will reword the comments to match. I prefer this to adding a case for 301. Any non-success answer carries no rows to append, so ending the list is the only sensible outcome. The 500 behaviour stays covered because 500 is still not 200.

The popup problem is separate. Each tap on rl_recharge builds a new popup, and the popup probably registers itself on the EventBus to receive the uploaded voucher. Nothing unregisters it when it is dismissed. So an old popup still hears the upload result and swaps its iv_select image. I will override onDismiss, call super, and drop the popup from the EventBus. A dismissed popup is never shown again, so leaving the bus for good is correct. I still need to check how registration happens, so that the unregister matches it and does not throw if the popup was never registered.

For tests, I will extend listsPageUntilTheServerAnswers500. After approveRecharges creates a message and a balance record for each of the 21 recharges, I will click R.id.select_2 and then R.id.select_1 on the same activity. Each tab should page to its end with 21 rows, each loaded once. This guards against the status change breaking normal paging on the other lists.

A new test will log in, make 21 approved recharges, and open the activity. It then runs three passes: the opening list, select_1, and select_2. In each pass it waits for the answers, asserts exactly 20 rows, calls server.expireLogins, and scrolls to the end. It then waits until the view at position 20 is a footer reading "没有更多数据", and asserts the data still holds 20 rows. Logging in again before each pass keeps the passes independent. Income, orders and team lists get similar expiry or paging tests in their own files, so the same end-of-list rule is pinned down across screens.

For the popup, the test opens it, notes the first iv_select drawable, and taps the content view, which is the dim area, to dismiss it. It asserts the popup is no longer showing. It then opens a second popup, taps its voucher, picks a picture, and waits for the upload until the second drawable changes. Finally it asserts with assertSame that the first popup still shows its original drawable. That is the leak the unregister closes.